The settings screen's auto-clean content, along with the other composable bodies and callback holders in the app, is written against the opaque base class bd.i_2 and the interfaces ad.e_2 and ad.c_2, with entry points named j and k. That makes these pieces hard to read and hard to hand to anything that expects standard Kotlin function types. I want them to be ordinary Kotlin lambdas: two-argument bodies and one-argument value-change handlers that any caller can invoke the normal way, with behaviour unchanged. Readers and callers should not have to learn what those odd names mean.

AutoCleanSettingsContent holds a variant and a textState and, per its doc comment, its super(2) matches the two arguments its entry point j takes. Both switch branches do the same work, and the layout choice is made again inside drawContent. In the two branches it remembers a TextFieldValueSetter (kinds 1 and 4) through the composer, casts it to ad.c_2, and passes that as the onValueChange handler to s4_2.a and z7_2.a. The problem is that the arity contract rests on these unclear types and short method names rather than on Kotlin's Function1 and Function2, which is what the rest of the call sites are moving toward.

I plan to have the class extend kotlin.jvm.internal.Lambda and implement Function2<Object, Object, Object>, renaming j to invoke. The two handler casts become Function1<Object, Object>. I'm not adding a wrapper around the old interfaces, since that would keep the odd types alive. Lambda(2) keeps the same arity meaning that super(2) has now. The cast only holds if TextFieldValueSetter itself implements Function1, so I need to check that class. It probably is changed in the same sweep, the way SheetDismissAction and ActionSelector are moved to Function1 with invoke. I also need to confirm that s4_2.a and z7_2.a take Function1 as their second parameter.

Everything that called j or k on these objects must call invoke instead, as InsertRecordAndNotify now does with its $callback. A test should build this content for each variant and check two things: that invoking it returns the unit value qc.p_2.a, and that typing into either field still reaches textState through the remembered setter.